A few spots in MainActivity read oddly and slow down anyone going through the site-loading and sign-in paths. In waitForSite, the runnable copies the port into a second final variable before using it, though the port itself is never reassigned. The intent that opens the sign-in page in the browser is named "booth", which says nothing about what it is. handleAuthCallback builds the query in one StringBuilder only to copy it into another named "bridge". I want these paths tidied so each name says what it holds, with no change to behaviour.

Right now waitForSite reads the port from sitePort() into a local, checks that it is positive and that pingSite answers on it, then declares final int p = port so the anonymous Runnable can use it in the home page URL. The local port is assigned once and never changed, so it is already effectively final. Since Java 8 an anonymous inner class can capture it directly. The copy to p is noise, so I'll drop it and use port inside the runnable. I should still confirm that the project's language level allows capturing effectively final locals. If it targets something older, the copy has to stay.

In the browser launch, the intent variable is named booth. Whatever the name meant, it does not describe an ACTION_VIEW intent with the BROWSABLE category that opens the sign-in URL. Renaming it to browser matches the catch block, which already talks about the browser not starting. This rename is local to the try block, so nothing outside it changes.

handleAuthCallback does the most needless work. It builds a StringBuilder named query, appends the encoded query if it is non-null and non-empty, then appends query to a second builder, but only if its length is above zero. Those two conditions are equivalent, so I can test encodedQuery directly and append it to a single builder. I'll name that builder siteUrl, since it is the local site URL the webview loads, not a bridge. The fragment handling stays as it is apart from the rename. The edge cases must behave exactly as before. With a null or empty query there is no '?'. With a null or empty fragment there is no '#'. Both parts are appended still encoded, in the order path, then query, then fragment.

Nothing else depends on these locals. A test of handleAuthCallback should pin down the URL it loads for four callbacks: one with a query and a fragment, one with only a query, one with only a fragment, and one with neither. For waitForSite, the test should check that the home page URL still uses the pinged port when no callback is pending.